The request helper class that screens like the login home screen call is getting a tidier API, with consistent method names and one shared left-list fetch. This screen still calls the old methods, so it needs moving over. The red-packet query should also be sent through the URL-posting helper instead of a plain GET.

Right now `query_LuckMoney` calls `CmiLogic.get` with the given URL. `getLeftList` builds a `VOIP_LIST` URL with token and `lang=zh_cn` and passes it, with `type`, to `CmiLogic.queryVoipList`. The login-by-username and register-by-phone screens make the same kind of call through `getLeftList`. In the tidied `CmiLogic`, one method, `fetchLeftList`, takes (url, flag, callback). So this screen should use it too. I will keep the `VOIP_LIST` URL and `type` here, since only the method changes. For the red packet I switch to `postUrl`, probably because the endpoint wants POST or the bare `get` helper is going away. The callbacks stay as they are.

Other screens and presenters are moving to the new names in the same pass. I still need to check that no caller of the old names is left anywhere, or the build breaks. A test should check that the red-packet request goes out as POST to the same URL. It should also check that the left-list request still carries the `VOIP_LIST` URL and the `type` flag.